When the app starts and the device isn't yet registered for push notifications, SplashActivity does the registration on an AsyncTask tied to the activity. Push registration should be reliable. The GCM token should be stored and sent to the backend at login, and like, follow and message notifications should reach the user.

Today SplashActivity checks whether the device is registered. When it isn't, it logs "sir it is not registered" and fires `new AsyncCall().execute()`. That ties GCM registration to the splash screen's lifetime. The splash finishes quickly and hands off to the next screen, so the task can be cut short or leak the activity. The token may then never be stored or sent. Registration is app-level work, so it belongs in a Service, not an inner AsyncTask. I'll add `zallevio.es.aws.RegisterService` and call `startService(new Intent(this, RegisterService.class))` in the same branch.

The service needs a manifest entry. It must save the token where `InfrqncyApplication.getSnsPreference().getDeviceToken()` reads it. The inner AsyncCall probably becomes unused and needs a look. A test should log in and assert that the stored device token is non-empty and equals the server's `device_token` for that user. Other tests should push LIKE, FOLLOW and MESSAGE broadcasts and check that tapping each notification opens the right screen.